The shared helper class in android.support.v4.media exposes single-letter methods such as z, j, s, x and y. Call sites such as the transaction list's balance label can't be understood without opening the helper. Give these helpers descriptive names so readers see what each call does.

In the transaction list adapter, the balance label text comes from android.support.v4.media.c.z("₹", balance). It is unclear from the name that this just joins the rupee sign and the balance. Other call sites have the same problem. c.j builds URLs and logback status messages, c.s returns a StringBuilder to append to, c.x logs a JSONException, and c.y checks whether an EditText is blank. Comments can't fix every caller, so the helpers need meaningful names.

I'll move the helpers into a class named for its purpose and give each method a name that describes what it does. z, j and e all become overloads of concat, since they only join pieces. The others get names like builderOf, appendMessageAndLogError, isBlank and showProgressAndCreate. This is a pure rename, so the balance text must stay exactly the same. Every caller, Kotlin included, has to move in the same step, and the concat overloads must still resolve to the same argument types. The build compiling is the main check. A small test could pin down that concat with "₹" and a balance yields the same string as before.